In the mediation ad manager, the names for how shown bidding sessions are tracked are misleading. The per-placement map that holds sessions which have come out of a line's pending slot and been shown is called `bidCacheLists`. The method that puts them there is called `moveToPending`, which says the opposite of what it does. Anyone reading the show path, the destroy path or the tests can easily think these sessions are still cached or pending. The names should describe what actually happens, without any change in behaviour.

When an ad is shown, a winning session goes through `moveCachedToShown(placement)`. Any other session goes through `moveToPending(adLine)`. Despite its name, that method takes the line's pending session out, looks up or creates the placement's list in `bidCacheLists`, and appends the session. Its own Javadoc says it moves a pending session into that entry. So the method moves sessions out of pending, not into it. The map is not a cache of bids waiting to be used. It holds bids that have already been shown, the counterpart of `shownAds`. The per-placement destroy code treats it exactly that way, destroying `shownAds` and then this list. So does the activity cleanup loop.

I will rename the field to `shownBids`, alongside `shownAds` and `pendingBids`. I will rename the method to `movePendingToShown`, which matches `moveCachedToShown`. I could leave the method name and only fix the comment, but the call site next to `moveCachedToShown` would still read as if one branch moves to shown and the other moves back to pending. Changing the logic or merging the two maps is also not wanted. The lists are built and torn down separately, and this is purely a clarity change.

Both members are public, so every reference has to move. That means the declaration, the `HashMap` setup, the lookup and insert inside the method, the per-placement destroy, the loop over `entrySet()` in activity cleanup, and the Javadoc. The test class reads `ads.bidCacheLists` directly in two places, after a dismiss and after a show, so those reads need the new name too. Any other callers of the method or field elsewhere in the project still need checking. No new test is needed. The existing assertions already check that the list is empty after close and that the shown session is at index 0, so they cover the same behaviour under the new names.